The graph stats screen misreads stored test rows. Each bar is labelled with a "question id" that is really the row's wrong-answer count. The "passed" total counts rows flagged "correct" when that flag actually means the test was passed. The screen should show each test's wrong count and the number of tests passed.

Today GraphStatsFragment builds one GraphItem per entry in stats.results, using questionId as the label. It fills lbl_test_passed from stats.correct. Both come from getTestStats in ContentRepository, which reads column 2 as a question id and treats a non-zero column 4 as "correct". Those columns really hold a per-test wrong count and a pass flag. So the values on screen are the right numbers under misleading names, and anyone reading the code will misunderstand them. I could just fix the comments, but the field names would keep inviting the same mistake. So I'm renaming them: QuestionResult gets wrong and passed, and TestStats gets passed.

The fragment then labels bars with wrong and shows stats.passed. Since the column reads and the counting don't change, the displayed numbers shouldn't change either. Other callers of the old field names still need a look. A test should check that a row with column 2 = 3 and column 4 non-zero shows up as a bar labelled "3" and adds one to the passed total. An empty permission should still give zeros.